In the vertical video adapter, the texture listener callbacks use the meaningless parameter names `i` and `i1`. This makes the size-change log line ("change->") hard to read and the code harder to follow. Name the parameters clearly, with no change in behaviour.

Inside the adapter, the anonymous `TextureView.SurfaceTextureListener` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with integer parameters named `i` and `i1`. In the size-changed callback they are concatenated into the "change->" debug log before `aliPlayer.surfaceChanged()` runs. Nothing in the names says that these are the texture's width and height, so anyone reading the log code or the callback has to recall the interface signature.

I'll rename the parameters to `width` and `height` in both overrides and update the log expression to match. The log output, the player calls and the contentId logging stay the same. The other listener methods take no such integer parameters, so nothing else in the listener needs touching. Since this is purely local naming inside an anonymous class, no callers or other files are affected, and no test needs to pin anything beyond the code still compiling.